The parameters of TextState.Show go by different names at different call sites: colorResId or colorRes for the colour, style for the style, textSpannable for the span text. CurrencyState.Show's locale is called currencyType. This makes the UI state API hard to read and use. Every caller should use one consistent set of names.

In ObjectFullInfoView, the pin label passes its colour to TextState.Show as colorResId. The value text passes colorResId and textSpannable. Elsewhere the tariff delegate uses style and colorRes, and passes currencyType to CurrencyState.Show. So the same ideas have several spellings. I am settling on textColor, textStyle and spannable, plus localeType, which matches the item.localeType value it receives. The named arguments at each call site move to those names. I rename rather than add aliases, because duplicate parameters would keep the confusion alive.

Behaviour should not change. The value text still gets text_primary with CAPTION_2_12_MEDIUM_0_16, and the comment says any span colour takes precedence. The pin label still gets text_white. ObjectShortInfoView needs the same rename. Other TextState.Show and CurrencyState.Show callers probably do too, and I need to find them all. The compiler will catch any I miss. A test should pin that a spannable value keeps its span colours and plain text gets textColor.